The fields that hold the task journal's list state have misleading names. The one called "page offset" is really the selected task, and the one called "page cursor" is really the top visible row, so the names read the wrong way round. The equipment shop's scroll window uses a third field with a generic "scroll offset" name that says nothing about where it belongs. Anyone reading the drawing or key-handling code has to work out what each field means. I want names that say what each field holds and which screen owns it. Game behaviour must not change.

Right now GameHost keeps three ints whose names don't fit their jobs. In the task journal, `pageOffset` is the selected row. It goes up and down on keys -2/56 and -1/50, is passed through `GameScreen.wrapIndex`, picks which task's description `drawLabel` shows, and places the highlight bar. `pageCursor` is the top visible row. The render loop starts from it, and it moves toward the selection by at most one row per frame. The existing comment has to explain that "pageCursor is the top visible row and pageOffset the selected one", which shows the names themselves don't get this across. `scrollOffset` is used only by the equipment shop. It is the first of four visible rows, 25 px apart, and it is clamped to 0 to lineCount - 4.

The fix is to rename them by role and by owner. The selection becomes `taskCursor`, the task list's top row becomes `taskScroll`, and the shop's window start becomes `equipShopScroll`. I looked at making the two screens share one "scroll" field, since both have the same cursor-plus-window shape. I don't want that. The task list has `visibleTaskRows` rows, catches up gradually, and wraps through `wrapIndex`. The shop has a fixed four rows, moves its window in the same step as the cursor, and on wrap sets the window to `equipShopCursor - 3` or 0. These are different rules, and the shop already has its own `equipShopCursor`, so a shop-prefixed scroll field fits beside it. I'm also not reworking the logic here. This change is only a rename.

Every use has to move together. That covers the declarations, the reset in the NPC menu path (which also clears `buyMode` and `enhanceItemIndex`), the three tab-switch resets in the menu key handler (codes -3/52, the 2020 to 2025 tab codes, and the case before them), the swap between main and side lists that sets both to 0, the drawing and scroll-bar calls for both lists, and the shop's draw and key code. The comments that name these fields, including the catch-up example "taskScroll 2 and taskCursor 5", need to use the new names so they stay true.

Behaviour has to be exactly the same. The highlight y is still `130 + 18 * (cursor + 1 - scroll)`. Rows still draw at `125 + 18 * (i + 1 - scroll)`, and rows at or past `size()` are still skipped in the non-scrolling branch. The scroll bar still gets the real position only when a list has more than three entries. The shop still clamps its window after the wrap. Other nearby fields such as `scrollStart` and `lastSelected` stay as they are, because I haven't checked their roles closely enough to rename them safely.

The compiler won't catch everything. The menu test reads fields by string through `game.getInt(world, "pageOffset")`, so it has to switch to "taskCursor" or it will fail at runtime. I should also search the project for any other string-based reads of "pageOffset", "pageCursor" or "scrollOffset", such as other tests or save/debug helpers, before I'm done.

For tests, the existing InGameMenuTest flow should still hold with only the field name changed. It opens tab 4, presses 53, presses -2 and expects the selection at 1, then presses -2 again and expects 0. That last step is probably the wrap at the end of a two-entry list. Then it presses -4 and expects `showMainTasks` to flip. This checks that the renamed selection field still moves and wraps as before. A useful extra check would be that `taskScroll` follows the selection by one row per frame on a list longer than three.